Several activities carry needless indirection. Some keep a field that just holds a reference to themselves, and some copy a constant into a throwaway local variable only to pass it along. This clutters the code and hides what is actually used. The activities should behave exactly as before, with that noise gone.

In AmritsarActivity, the field amractivity is set to this. Nothing in the lines I'm editing reads it, but I'll still check the rest of the class before I drop it; if anything does use it, that use becomes plain this. In onCreate, PLAY_URL goes into a local htmllinktext that is used once, in Html.fromHtml for the link TextView. Passing PLAY_URL straight in gives the same result. The movement method, layout and DatabaseManager setup stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere rather than in one file. BanglaSahibActivity has the same local. The splash screens for Bangla Sahib, Rakab Ganj and Sheesh Ganj each store a splashScreen self-reference that they only hand to their DataLoader constructors, and those calls can take this instead. Nothing here changes behaviour, so a test only needs to confirm that the link still renders and is clickable and that each loader still starts from its splash screen.